When a customer drops the pin in the address map screen somewhere no delivery region covers, the screen just says "Lokasi tidak ditemukan" with the geocoded address and greys out the choose button. The customer is stuck, with no path forward. The screen should instead explain that this spot isn't served yet and offer a way out: either go on to type the address by hand in the add-address form, or reach the shop's customer service. The checkout tests should also cover this, confirming that the manual route opens the address form in manual mode.

Today, when the view state becomes ShowRegionNotFound, AddressMapsChooseActivity hides the address placeholder and writes "Lokasi tidak ditemukan" and the geo address into the two text views. It also disables btnChooseAddress. Nothing else is offered. The screen already has onChooseAddress(isManual), and judging by its parameter it can probably open AddAddressCustomerActivity in a manual mode, but the not-found state never reaches it.

My plan is to keep the button disabled and show a DialogAddressNotFound in place of the inline text. Its title stays the same, it gets a short explanation, and it carries the geo address. The primary action, "Isi Alamat Manual", calls onChooseAddress(true). The secondary action, "Hubungi CS", opens a WhatsApp chat through an ACTION_VIEW intent, which needs the Uri import. A dialog fits better than adding buttons to the map layout because it forces the choice at the moment the problem appears. The phone number is a placeholder literal for now. The dialog class itself needs to offer setTitle, setDescription, setAddress, setAction with a primary/secondary Callback, and showDialog taking a FragmentManager. I still need to check that each repeated ShowRegionNotFound, for example from moving the pin again, doesn't stack several dialogs.

The test in CheckoutJobsTest starts AddressMapsChooseActivity with the address_place_latitude and address_place_longitude extras set to 0.5 and 101.4, a point the fake backend presumably has no region for. It waits until the DialogAddressNotFound fragment has a view, then taps ll_btn_primary. It asserts that the next started activity is AddAddressCustomerActivity with type_region equal to "type_manual". That pins down both the dialog's appearance and the manual hand-off. The chat action is left untested.